The AEPS request codes are named by position: first, second and third. Nothing in the names says which step each one belongs to, so readers of ScanFingerPrintActivity and ActionActivity have to trace every startActivityForResult call to learn what a code stands for. A comment even has to explain that the second code is the info request. I want each code named for its step (the scan action, the device-info query and the fingerprint capture) so the result-handling chains read clearly. The numeric values and runtime behaviour must not change.

Three steps are chained through request codes today. ActionActivity launches the scan with firstRequestCode. When the result comes back with that code, it reads the response from the AepsSdk singleton. In ScanFingerPrintActivity, doCapture sends infoAction with secondRequestCode. When that result returns, the activity parses DNC/DNR and the device info, builds PID options and starts captureAction with thirdRequestCode. The thirdRequestCode branch then parses PID_DATA. The ordinal names carry no meaning, and the comment in onActivityResult has to map "second" to info and "third" to capture.

I'll rename the static fields in AepsConstants to scanRequestCode, infoRequestCode and captureRequestCode, and keep 10201, 11201 and 11202 exactly as they are. Keeping the values matters because the class doc requires the codes to stay distinct and to fit in 16 bits for fragment-started requests. Changing the numbers would put those properties at risk for no gain. The getters follow the same naming: getScanRequestCode, getInfoRequestCode, getCaptureRequestCode. I prefer a straight rename to adding new aliases alongside the old names. Aliases would leave two names for the same value and keep the ambiguity alive. locationRequestCode and resolutionRequestCode are already descriptive, so I leave them alone.

Every reference has to move in the same change. That means both startActivityForResult calls and both requestCode comparisons in ScanFingerPrintActivity, the launch and the check in ActionActivity, and the explanatory comment. I still need to search the project for any other use of the old field or getter names, for example in LocationHelper or any code that uses the SDK. A build will catch anything I miss. A small test should assert that the three renamed codes still hold 10201, 11201 and 11202, are pairwise distinct, and fit in 16 bits, so the rename can't quietly change how results are routed.